The composable content lambdas, SwitchingComposeLambda among them, return p2.v_2.a from every branch as their "nothing to return" value. The value is the same everywhere, but its name is opaque: a reader has to work out that it plays the role of Kotlin's unit result. The class comment says the same thing in the same opaque terms. These blocks should return the standard Kotlin unit value by its usual name, with each class's documentation saying so. Behaviour must not change. The point is that the return contract can be read directly, and that it matches the sibling lambda classes being updated alongside.

Right now SwitchingComposeLambda.f picks one of ten content blocks by classId. It casts receiver and composerArg to fixed types and unboxes flagsArg through Number. Whether a branch renders through the composer or takes the skip path, it ends by returning p2.v_2.a. The Javadoc above f says so: "Every case returns the same p2.v_2.a value." Nothing is wrong at runtime. The trouble is readability. The name p2.v_2 says nothing about what the value is, yet every caller of a C2.f_2 probably treats the result as a plain unit.

The other lambda classes share this pattern and are being moved at the same time: ActionLambda, EditFormContent, RelationDialogContent2 and GenderLabel. Each one imports kotlin.Unit and returns Unit.INSTANCE, and their doc comments change to match. I want this file to follow the same convention, so that the return contract reads the same way across the whole family of callbacks.

The fix is small. I import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE at each of the ten return points: cases 0 through 8 plus the default. I also update the method comment so it names Unit.INSTANCE instead of p2.v_2.a. One alternative the code itself suggests is a single local, as ActionLambda does with its `unit` variable, which every branch would return. Here each case is its own block with a single trailing return, so a hoisted local adds little. A direct Unit.INSTANCE keeps each case self-contained. I am not touching the branch logic, the casts or the composer calls, so the NullPointerException and ClassCastException behaviour the comment describes stays exactly as it is.

The one real risk is identity. If anything compares the result against p2.v_2.a by reference, or checks its type, returning Unit.INSTANCE would quietly change that outcome. I need to search the project for remaining uses of p2.v_2.a and for instanceof checks on v_2 before calling this done. If p2.v_2 is a separate class and not the same object as Unit, every producer and consumer has to move together. I also need to make sure no return in this method is missed. Mixing the two values would be the worst result: some branches would hand back one object and the rest another.

Beyond this file, the other C2.f_2, C2.a_2 and C2.e_2 implementations should be checked for leftover p2.v_2.a returns. Once nothing references it, the p2.v_2 class itself may become removable, but that needs its own look. Imports that become unused after the switch should be cleaned up where they appear.

A test should call f for every classId, 0 through 8 plus one value that lands in the default branch. It should use a composer fake that exercises both the skip and the render path, and assert that the returned object is the same instance as Unit.INSTANCE. The same test can pin down the existing failure modes, a null flagsArg throwing NullPointerException and a non-Number one throwing ClassCastException, so that this cleanup is shown to leave them alone.